Importing an environment from a zip should clear the existing local environment content exactly once, when the first environment entry is met. Today that depends on whether the environment directory is still unset, which can probably make clearing repeat partway through the import and wipe entries already extracted.

Inside the entry loop, the clearing of hosts, users, processes, instances and groups runs under the condition envDir == null. That condition is doing two jobs: saying that the directory has not been opened yet, and saying that clearing has not happened yet. If openEnvDir(checkedName) can yield null, or envDir is reset or left unset somewhere else in the method (I still need to check both), the block runs again on a later entry. Each rerun deletes the directories that earlier entries have just filled, so the import would lose content with no error.

I'd rather not bend the null check. The clearer fix is a separate local boolean, cleared, declared next to envDir. It is set to true the first time the block runs, and it alone decides whether clearing happens. envDir is still opened in the same place. A test should import an archive with several environment entries and check that content from earlier entries survives, that clearing happens once, and that ignored hosts and users keep their local content.